Reading the stability and difficulty limits out of a model's bounds map is clumsy and inconsistent. Most FSRS models call standalone getters with the map as an argument, while the FSRS-3 code calls getter methods on the map. Calls such as clamp(value, getSMin(bounds), getSMax(bounds)) are noisy and read differently in each model. I want every model, FSRS-7 included, to read these limits the same way, as plain properties of the bounds map. The results must not change: the same limits, the same clamping, and the same intervals and states.

The FSRS-7 algorithm pulls six limits out of its bounds map in several places. logSMax is cached at construction from the upper stability bound. init_stability clamps a weight between the stability limits. next_interval clamps state.stability and state.stabilityFast before taking the larger one. The state-update routine that validates the rating loads all six limits into locals (s0Min, s0Max, fastMin, fastMax, diffMin, diffMax). Every one of these goes through functions from evlezo.kit such as getSMin(bounds) and getStabilityFastMax(bounds), which take the map as an argument.

The kit is moving to property-style access on the bounds map. The FSRS-3 algorithm, the FSRS-6 and FSRS-7 parameter-bound code and the shared curve helpers all switch to forms like bounds.sMin, bounds.dMax and bounds.stabilityFastMin. This file has to follow. Otherwise its imports of the old getters break, or the codebase keeps two spellings of the same lookup. I could keep thin wrapper functions for the old names, but that would preserve exactly the inconsistency the change is meant to remove. So I will import the new property names from evlezo.kit and rewrite each call site in place. I will keep the existing local variable names so that the surrounding logic reads the same.

Behaviour should be identical. Each property should resolve the same map key the old getter did. I still need to look at the kit to confirm this, including what happens when a key is missing, since the map is a plain Map<String, Double>. logSMax still reads the upper stability bound once at construction. The retention check in next_interval still rejects non-finite values and anything at or outside 0 and 1, and it still runs after the bounds are read. The grade check still runs after the limits are loaded. init_stability still falls back to NaN for an out-of-range grade before clamping. The call to prepare_curve keeps its signature, although that helper and its siblings become internal elsewhere. I should also check that nothing in this file depends on curve field names that are being renamed alongside this change.

Tests should pin down that nothing moved numerically. For default weights and bounds, they should cover init_stability for each grade, next_interval for a few states and retention values, and the result of the state update for every rating. Each should match the values produced before the change. It is also worth asserting that a stability below the minimum is clamped up and one above the maximum is clamped down in next_interval. That confirms the property lookups return the same limits as the old getters.